The old lock-screen test only covers a package that the test seeds by hand, so it never exercises the app's real start-up or a brochure that comes from the backend. The login screen, which logs in anonymously, stores the session, adds the static packages and opens the lock screen and then the intro, has no coverage at all. I want the test class to cover that start-up, and to show a downloaded brochure on the lock screen. It should also check that viewing, engaging with and skipping a package are recorded in order. Without this, regressions in login, download or action tracking go unnoticed.

Today the lock-screen test extends AppTest. It seeds one static package through StaticPackageInjectionHelper using static_package_1.json and a bundled drawable, then creates LockScreenService and sends the "goToLockScreenEvent" local broadcast. It takes whatever activity starts next, asserts that it is LockScreenActivity, builds LockScreenActivity from it, and checks three more things: the lock pager starts at item 1, the brochure pager has exactly one page, and swiping the lock pager to 0 finishes the activity. That proves the receiver-to-activity wiring, but the data is fake. It skips login and download, and it never looks at what the app records about the user's interaction. The power and phone-state tests each fetch the Application on their own, and View and assertFalse are imported but unused.

I want real flows, so the class should extend OldApiTest. I expect that base to provide a working backend and an anonymousLogin helper; I still need to confirm what it offers. The first new test starts LoginActivity. The login path seems to need the app's package to carry a signature, as an installed app's would, and Robolectric's package has none. So before building the activity I give the package info a placeholder Signature. Then I wait until some activity has been started. Robolectric returns started activities most recent first, and the intro opens on top of the lock screen, so I expect IntroActivity first and LockScreenActivity second. I also assert that ApplnSessionHolder holds a session with a token and that the database has three PackageModel rows with is_static set.

The second test replaces the seeded package with a downloaded one. After anonymousLogin I run PackageListDownloadService. That service should start DownloadPackageImagesService, but the start happens asynchronously and other services may start first. So I poll the started services and keep the first intent whose component class matches, then run that service with the captured intent. I wait until no PackageModel has all_page_images_downloaded set to false. Only then do I create LockScreenService and send the broadcast.

The same "skip unrelated starts" problem applies to activities. The login opens the intro as well as the lock screen, so I need a small helper that polls getNextStartedActivity until one matches the wanted class. It can reuse the same polling loop as the service search. Building the lock screen from that intent avoids depending on the order of starts. A second helper fetches a DAO from DatabaseHelper through OpenHelperManager, and the application becomes a field so each test stops fetching it on its own.

For the brochure, I should not hard-code a page count any more, because the backend decides it. I read the package the screen chose from LockScreenPackageHolder and assert that the brochure adapter's count equals that package's page list size. Then I move the lock pager to 2 and back to 0. That should count as engaging and then skipping, with the view itself logged when the screen appears. I query PackageActionModel rows for the shown package id and assert their action types come out exactly as viewed, engaged, skipped. That pins down both which actions are recorded and their order. It depends on the query returning rows in insertion order, which I should double-check.

The power and phone-state tests stay as they are apart from using the shared field. The unused imports go, along with the import for the helper I no longer call. The class comment should say that the login start is covered too.